Dialog and activity code is full of redundant casts on findViewById results, such as (TextView) or (Button), which the generic return type already makes unnecessary. Clean these up so view lookups read plainly and lint stops flagging them. Behaviour must not change.

In PermissionTipDialog the constructor looks up tipView, descView, okButton and cancelButton, casting each findViewById result to TextView or Button. Since findViewById is generic and infers its type from the assignment target, these casts add noise and nothing else. The same pattern shows up in ConfirmDialog, ExitDialogFragment, HeightInputDialog, DistanceDialogFragment, SpeedMeasureActivity, CameraMeasureActivity and MapRulerGoogleActivity. I'm handling them together so the codebase stays consistent rather than fixing one file at a time.

I drop the casts and keep the declared types, so the inferred type is the same and so is the runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The HTML setup, the LinkMovementMethod on tipView, the click listeners and setCancelable(false) stay as they are. In PermissionTipDialog I'm only touching the lookups, not restructuring anything. A compile check is enough here, plus a quick launch confirming the dialog shows and both buttons respond.